When the web page closes the store, the close reason it sends is a CloseReasons code, but the SDK treats that number as a position in the enum's list. The wrong reason can reach the close handler. For example, code 9 should give Error. The SDK should map each code to the reason it names and keep falling back to BackButton for codes it doesn't know.

Today the close handler in WebViewInterface reads "reason" from the message map as a Double. It truncates it to an Int and uses that as an index into CloseReasons.values(), falling back to BackButton when the index is out of range. The enum gives each entry an explicit code (BackButton 0, Logout 1, SocialAuthRequiredApple 2, SocialAuthRequiredFacebook 3, and so on). The page sends those codes, not positions. Where an entry's code and its declaration position differ, probably around Error, which should answer to 9, the lookup picks the wrong reason or falls back when it shouldn't. The root cause is that code is only a constructor parameter in CloseReasons and can't be read. So I make it a val and match on it with firstOrNull instead of getOrNull.

I keep matching on the code rather than reordering the enum, because reordering would silently break again the next time someone adds an entry. Unknown codes still fall back to BackButton. The alert is still shown only when the description is non-empty. The reason is still truncated with toInt(), so a fractional value like 9.5 still lands on 9. Other places that read CloseReasons by ordinal or index probably need a look too. Tests should pin down that 9.0 gives Error, that 1.0 gives Logout, and that a code no entry declares gives BackButton.